Combining grave dust with a snowball in the inventory should give 3 smoke balls per pair, as the smoke ball result is defined with a count of 3. Today each pair yields only one smoke ball. That makes the recipe far weaker than intended.

In ItemGraveDust's combine handling, max is the smaller of the grave dust count and the added stack's count. Both stacks shrink by max, and then result.setCount(max) overwrites whatever count the result stack already carried. The existing comment admits this: the 3 on the smoke ball result is discarded, so 5 dust plus 3 snowballs gives 3 smoke balls instead of 9. The fix is to multiply rather than overwrite, using result.setCount(max * result.getCount()). Results with a base count of 1, such as dust of frost and dust of vanishing, keep yielding one per pair, so only the multi-count result changes. I also rewrite the comment so its example reads 9.

One edge case is the stack size limit. ItemHandlerHelper.giveItemToPlayer probably splits or drops an oversized stack, but that still needs a look. A test should pin down several things: 2 dust with 2 snowballs gives 6 smoke balls, 5 dust with 2 blue ice leaves 3 dust and gives 2 dust of frost, and gunpowder gives 1 dust of vanishing.